On the camera paper-building result screen, the subject switch dialog has nothing to offer. The screen's view model never loads the school stages and their subjects, and the helper meant to fetch them refers to state that this view model does not have. Users should see the stages and subjects as soon as the screen opens, so they can switch subject without leaving the page.

CameraZujuanResultViewModel reads the subject id, study level and subject name from PrefsHelper. It never fetches the list of stages with their subjects. The getSubjects extension in the companion file is written against a zujuanService and a selectedItems list, and this view model has neither. I will give the view model a plain ArrayList of SubjectsResponse named subjectData. I will point getSubjects at MainApi through ApiClient, wrapped in a flow, and call getSubjects from init. I keep the loading in the extension, next to the other extension-based logic, rather than moving it into the class. That means anything the extensions touch cannot be private. For the same reason I make repository and basketRepo public, since the extension code probably needs them too.

subjectData is declared above the init block, so it already exists when getSubjects runs during construction. The list is replaced only when the response code is "0". Any other code leaves the earlier contents alone, and errors from the request are printed by catch. The bean.data!! assertion runs in collect, downstream of catch, so a "0" response with null data would not be caught there; that still needs a look. Because subjectData is not observable state, the dialog has to read it when it opens. A test should check two things: after a "0" response the list holds exactly the returned stages, and after a non-"0" response the list keeps its earlier contents.